On the channel-by-search screen in Discover, rotating the device breaks things. If the screen is recreated right after the user taps subscribe, the old screen must not show a dialog. A channel that failed to load must still show "It was not possible to load the channel." after recreation. Rotation should keep the screen consistent.

I'm extending the Discover test around ChannelBySearchActivity. Today it checks the loaded channel's texts and the error message for a channel that isn't public, but never recreates the activity. The probable cause of the bugs is that state and pending work are tied to a single activity instance. A subscribe tapped just before a rotation can come back to the destroyed screen and try to show a dialog there. The error text for a failed load is probably not restored after recreation either.

For the subscribe case, the test taps "subscribeButton", calls AppHost.recreate(), and then goes on with the normal subscribe flow. That pins down that nothing crashes and the flow still completes on the new instance. For the failed channel, the test recreates after the error appears and asserts that the same message is still present. The presenter and activity code probably need changes so the result reaches the recreated screen and not the old one, similar to the lookup-during-recreation case covered in the channel-rules tests.